The callback that saves media from the time album shows its failure and success toasts by looking up string resources through hard-coded numeric IDs. These IDs break silently whenever resources are regenerated or reordered. The messages should be looked up through named string resources, so the code can be read and survives resource changes.

MediaSaveCallback handles the result of saving a picture. On failure it dismisses the loading dialog and calls showToastRes with the literal 2131757014. On success it sends a media-scan broadcast for the "file://" path, then formats getString(2131757015) with that path. Those integers are generated resource IDs. They give no hint of which message is meant, and they point at the wrong string as soon as the resource table shifts. The same pattern runs through the neighbouring dialogs, which are moving to R.* references at the same time, so this class should follow.

I import com.evvitix.android.R and use R.string.window_pic_save_failed and R.string.window_pic_saved. The success string has to keep a format placeholder for the path, because String.format is still called with it. Both names probably need checking in the strings resources, so that each exists and resolves to the same text the numbers did. The dismiss order and the broadcast stay as they are. A test should check that failure shows the save-failed text and that success shows the saved text with the path filled in.